When the gift lists in the gift dialog are rebuilt with fewer items or pages than before, the dialog can crash because the previously selected gift index is past the end of the new list. The page dots can also point at a page that no longer exists. The dialog should instead fall back sensibly: to the first gift, and to the last available page.

Today the dialog remembers mPosition, the index of the selected gift, and currentPage, and reuses both when the lists are rebuilt. mList.get(mPosition) assumes the index is still valid, so a shorter new list throws IndexOutOfBoundsException. On the pager side, setCurrentItem(currentPage) is passed a stale value. ViewPager probably clamps it to the last page, but currentPage keeps the stale number, and updateDots reads it. So the dots could mark a page that isn't there.

The fix keeps both values and corrects them rather than resetting. If mPosition is at or beyond mList.size(), I reset it to 0, the first gift. After setCurrentItem, I read currentPage back from getCurrentItem() so it matches whatever page the pager actually settled on before updateDots runs. An empty list still throws on get, as the comment says, so callers must still avoid that case.

Tests should cover three cases. First, rebuilding with fewer gifts than the old mPosition selects the first gift. Second, rebuilding with fewer pages lands on the last page, with the dots matching it. Third, rebuilding with the same or more items keeps both the page and the selected gift.